In SoundManager, the inner sound class keeps the id returned by SoundPool.load in a field called streamId, and a comment is needed to explain that it is really a sample id. The name should say what the value is, so nobody mixes it up with the stream ids that play returns.

Today, when a resource is not yet in map, the code creates a sound holding the value from soundPool.load(context, res, 0), then calls soundPool.play with that value. That value is the loaded sample's id, which is what play takes as its first argument, so the behaviour is correct. The field is named streamId, though, and a comment has to correct the name. That is confusing, because play itself returns a stream id, stored in lastSound. I'll rename the field and the constructor parameter to soundId, and with that the comment has no job left, so it goes.

This is a pure rename with no behavioural change. The play arguments and the map caching stay the same. The class is inner and package-visible, so I still need to check whether anything else in the project reads streamId. A test would assert that the id play receives equals the one load returned.